The exchange-rate gap multi-currency edit plugin, like several neighbouring form plugins, is full of small static-analysis complaints. There are redundant casts around values that already have the right type, doubled parentheses around casts, temporary variables that exist only to be returned, a stream variable declared outside the try that uses it, and boxed Boolean constants passed where plain booleans do. We want these cleared up across the code-quality sweep so the code reads more cleanly and stops tripping the scanner. The export, report-view and display behaviour must stay exactly as it is today.

Today the plugin works, but its style keeps being flagged. In beforeDoOperation the FormOperate cast is wrapped in an extra pair of parentheses. The same happens to the DynamicObject cast inside Optional.ofNullable for the "exportentryper" case, and to the DynamicObjectCollection casts of "mulcurrency" in the "exportentryall" and "viewrptall" branches and in the confirm-callback path. None of those outer parentheses do anything. The same file also casts getControl results to SplitContainer, passes Boolean.TRUE and Boolean.FALSE to setVisible, and uses a local variable path in two places only to return it on the next line.

The reason is simply accumulated noise rather than a defect. getControl is probably generic in its return type, since the sibling plugins in this sweep drop the same style of cast on BasedataEdit, EntryGrid, TreeEntryGrid and FilterContainer lookups. That means the casts on "excelsplitcontainer" and "charsplitcontainer" are redundant. I still need to confirm that against the base class signature before relying on inference here. setVisible should accept a primitive boolean, so passing true and false directly avoids a pointless boxed constant.

I am taking the smallest mechanical cleanup rather than restructuring. In the upload helper I move the OutputStream declaration into the try block, since it is never used outside it, and return the saveAsUrl result directly. The method that builds the workbook likewise returns this.upload(workbook) without the intermediate variable. I deliberately leave behaviour choices untouched. The currency id still falls back to 0L when no currency is set. The stream handling, the 5000 passed to saveAsUrl and the business-exception wrapping in the catch all stay as they are. A broader refactor, such as extracting the repeated mulcurrency-to-id stream into a helper, is tempting, but it would widen the change beyond a lint pass.

On edge cases, removing parentheses around a cast inside Optional.ofNullable does not change precedence, because the cast still applies to the getValue result before ofNullable receives it. Inlining the return values does not change exception behaviour. In upload, saveAsUrl still runs inside the try, so a failure is still caught and rethrown the same way. Moving the OutputStream declaration into the try is safe because nothing after the try refers to it. Dropping the SplitContainer cast only compiles if the generic return type infers correctly. If it does not, the compiler will say so, so there is no risk of a silent change.

Other files in the same sweep get matching treatment: control-lookup casts are removed in SubjectSystemEdit, GapAnalysisDetailList and ExRateSensGapFormPlugin. ExRateGapAnalysisEdit drops empty default branches and its stale comment about an empty default. It also uses a diamond HashSet and passes plain nulls to getPermOrgIds. SubjectSystemEdit uses Java-style array declarations and loses a stray semicolon and an empty default. For this file itself, nothing outside it needs to change.

For testing, the point is that nothing observable moves. Exporting per currency with and without a current currency should still query with the same ids. Export-all should still skip currencies without detail rows. View-all should still open the detail list only when at least one currency is selected. With no currencies selected, the no-data panels should still show and the grids, split containers and button panel should still hide. The exported file should still be named preName, an underscore and the draft date in yyyyMMdd, followed by ".xlsx", and the download URL should still come back as before.